The LogSession model is generated code, but it also contains hand-written imports and summary and helper methods. Regenerating the model wipes those out. The generator should keep this custom code on each run, so schema changes don't force rewriting it by hand.

LogSession looks like a generated entity: it holds a myDao and delegates refresh to it. After the generated accessors come custom methods, starting with the one-entry summary builder (stool, meals, symptoms, pain, exercise) and running down to the method that returns values. Some imports serve only that custom code: SharedPreferences, PreferenceManager, GIApplication, GIConstants and ArrayList. These are mixed in with java.util.List, which the generated relation getters probably need. Nothing marks which parts are hand-written, so a regeneration overwrites them.

I'll wrap the custom imports and the custom method block in the generator's keep-section comments. I'll move List above the kept import block, since the generator emits it itself and it would otherwise appear twice. The generator config probably also needs keep sections turned on for this entity, and that still needs a look. To check the result, I'll regenerate, confirm the file still compiles, and confirm the summary methods come back unchanged.